The video-likes response model no longer compiles. Its annotation import doesn't resolve, and it calls UserProfile and StringSets by names those classes don't declare. It should build again and map and filter likers exactly as it does today, consistent with the other user-list response models.

Today getProfileList maps each entry in profiles to a UserProfile, copying followers, videos, picture and the following flag from followings. It then drops any profile whose id is in both StringSets id sets. The build breaks in three places. The qn.b_2 import doesn't resolve. The named arguments followers, videos, picture and following don't match UserProfile's parameters. blockedUserIds and blockedByUserIds aren't StringSets members. The sibling models are being moved to the same names, so I'll match those rather than add shims or overloads on UserProfile. I'll import Gson's SerializedName under the alias b_2, so the existing field annotations stay untouched and keep their JSON keys.

The behaviour must stay the same. The filter still needs both sets to match, not either set. The value mapping is unchanged: followers goes to followersCount, videos to videosCount, picture to profilePictureUrl and following to isFollowedByMe. I should check that stringSetC and stringSetD really are the sets the old names referred to. A test should deserialize a sample payload and confirm each field lands in the right UserProfile property. It should also confirm that a profile is removed only when its id is in both sets.